The catalog API returns a list of chapters, but they are parsed into a class called BookInfo2, a name that hides what the data is. It sits next to BookInfo and BookDetail, so readers easily confuse chapter entries with book metadata. Give the type a name that says it holds chapter data, with no change in behaviour.

Right now NovelModel.loadChapters calls the "-100011" endpoint with the book id as "bid" and uses GsonUtils.getListType to parse the response into List<BookInfo2>. The entries are chapter records: Chapter.parseApiChapter takes one and reads its name to get the chapter title. Renaming the entity class to ChapterInfo makes its purpose obvious. The Gson mapping relies on the @SerializedName annotations, not on the class name, so parsing of the payload should not change. A typealias or a wrapper class would leave two names for one thing, so a plain rename is cleaner.

Every use has to move with it. That means the import and the signature in NovelModel, the callbacks and applyCatalog in BookDetailViewModel and ReaderViewModel, and Chapter.parseApiChapter. Other files that refer to BookInfo2 still need a search. A test should confirm that a sample catalog response still parses into chapters with the same titles.